Players or senders who hold only the reload or preview permission for OpenInv are refused before their command ever runs. The up-front "has any OpenInv permission" check should accept these two permissions, so that staff granted only reload or preview can use the commands.

CommandManager gates command handling behind a hasAnyPerm check, which ORs together a fixed set of openinv.* nodes. There are two copies of it: one in a player path that checks player, and one in a path that checks sender. The player copy also includes openinv.vault.snapshot, which the sender copy lacks as far as these lines go. Neither copy lists openinv.reload or openinv.preview. So someone granted only those nodes fails the gate and hits the !hasAnyPerm branch before the subcommand's own permission check is reached.

I'm adding both nodes to both checks. I'm not replacing them with a wildcard or prefix test, because that would need a different API and would change behaviour for other nodes. The per-subcommand checks still decide what each user can actually do. Other files probably register these permissions or the subcommands, and that still needs a look. A test should give a sender only openinv.reload, and separately only openinv.preview, and confirm they pass the gate in both paths.